Several message classes, including MobileDeviceRegistration, still derive from ConstructedElement and call the old Logger.log and ASN1Boolean.getInstance methods. Other message classes such as KeyChangeMessage, SessionOsVersionMessage and EnableFlag are moving to VersionedMessage and to the current logging and ASN.1 calls. Left as it is, MobileDeviceRegistration will not fit with the rest of the hierarchy. I want it to use the same base class and the same API as its siblings. What goes on the wire must stay exactly the same: which tags are written, when they are written, and what a reader gets back.

Today MobileDeviceRegistration extends ConstructedElement. Its optional-parameter parsing switches on tag numbers: 106 is savedInTee, 107 is deviceModel, 108 is osVersion, 111 is createdByApp, 120 is emailAddress and 121 is activateRestore, and there is a publicKeyType case before these. When a tagged payload comes back null, each case logs a "Could parameter tagged as ... is null." message through Logger.log and leaves the field alone. On the writing side, savedInTee is emitted under tag 106 only when it equals Boolean.TRUE. activateRestore is emitted under tag 121 whenever it is non-null, so false is sent as well. Both values are wrapped with ASN1Boolean.getInstance.

The need comes from the rest of the message family. The neighbouring classes are being re-parented onto VersionedMessage, and SessionOsVersionMessage's javadoc already points at VersionedMessage. The logging call there is becoming Logger.info, and tag access is becoming getTagNo and getObject. MobileDeviceRegistration has to follow, or it will be the odd one out against a base class and utility API that are changing underneath it.

I am keeping the change mechanical. The superclass becomes VersionedMessage, and every Logger.log for a null tagged parameter becomes Logger.info with the message text left as is. I am not raising these to warnings or turning them into exceptions. Callers currently rely on a missing value being tolerated, and this task is not the place to change that. For the booleans I am switching to ASN1Boolean.valueOf. It builds an ASN.1 boolean directly from a Java boolean. getInstance usually means converting or casting something that is already an ASN.1 object, which is the wrong tool when the input is a plain Boolean field.

There are edge cases I must not disturb. savedInTee.equals(Boolean.TRUE) is called on the field itself, so savedInTee has to stay non-null. A reader that never sees tag 106 has to keep false. activateRestore has three states: null means the tag is not written at all, while true and false are both written. After parsing, a missing tag 121 has to leave it null. valueOf receives a Boolean here. For savedInTee it is never null at that point. For activateRestore the non-null guard comes before the call, so unboxing cannot fail.

Other things need a look. VersionedMessage has to offer the same hooks this class overrides: the required and optional parse methods, the write methods, and the super calls the class relies on for unhandled tags. The base class also has to consume the same number of leading base elements, or the fixed order of mandatory fields will shift. KeyChangeMessage is changing getTagNumber and getObjectAsType to getTagNo and getObject. I need to check whether MobileDeviceRegistration uses those older calls anywhere in its parse path, and update them the same way if so. Any other classes still extending ConstructedElement probably need the same treatment.

A test should round-trip a fully populated registration through write and parse and compare every field. It should also check these cases. With savedInTee false, tag 106 is absent and the value parses back as false. With savedInTee true, tag 106 is present. With activateRestore false, the value is encoded and comes back as false, not null. With activateRestore null, tag 121 is absent and the field stays null. A tagged parameter with a null payload is logged and does not stop parsing.